The data-preparation tests only cover copying January and February into a target set whose year matches the months requested. Nothing checks what happens when the requested months belong to a different year than the target set. In that case the target should be left alone: a general-ledger target should stay empty, and a payroll-hours target should keep exactly the hours it already has, with no rows added or changed. I want tests for both set types that pin this down, so a later change cannot quietly write into, or pad out, a set for a year it was never asked about.

The existing tests build a source and a target set with BudgetTestSupport, insert rows through jdbc(), call initializeJanFeb with the set type, the two sets, the entity and a year, and read the target back with targetValues. In every current case the year passed in matches the sets' year. So the copy runs, and the target ends up with a full year of rows. The hours test asserts 12 entries, the first three being 10.0, 20.0 and null. The out-of-year path is never exercised. I don't want to assume how the production code decides which months apply. The test should state the expected outcome and leave the mechanism alone.

For the general ledger I create an actuals set and a BudgetScenario target in 2033, plus a fresh entity, department and account. I insert one GL_DATA_ITEM_VALUE row for the actuals in January 2033 using BudgetTestSupport.month(2033, 0). Then I call initializeJanFeb for 2034. The target had nothing beforehand, so the assertion is that targetValues for TOTAL_AMOUNT has size 0. That catches two different failures. One is copying the January value across. The other is the padding the in-year case shows, where the target gets a row for each month of its year. Neither should happen when the months requested are outside that year.

For payroll hours the interesting part is a target that already holds data. I put the sets in 2035 and insert a January row into both target and actuals, with TOTAL_HOURS 5.0 for the target and 10.0 for the actuals. Both rows get TOTAL_SALARY 500.0 and TIME_INCREMENT 2, mirroring the shape of the in-year hours test. Then I call initializeJanFeb for 2036. The expectation is that TOTAL_HOURS for the target is exactly a one-element list holding 5.0. That one assertion says three things. The hours were not overwritten with 10.0. No February row was added. The year was not padded out to 12 entries. Arrays.asList does not need the (Object) cast; the in-year assertions compare their lists without one.

I could also check TOTAL_SALARY, as the in-year test does. But with only one row, and a salary the copy has no reason to touch, that adds little. The hours column is the one a wrong-year copy would change, so I keep the assertion focused there.

Isolation matters because these tests share a database with the rest of the class. Each one uses distinct codes: K12GLO, K12ODEPT and K12OACCT for the ledger test, and K12HRSO, K12HODEPT, K12ORN and K12OREG for the hours test. Each also uses its own set names and years, 2033 and 2035, which differ from the ones the existing tests use. That way targetValues, which filters by the target set, cannot pick up rows from neighbouring tests. It also keeps the request year (2034 or 2036) from accidentally matching a set created elsewhere.

No production code needs changing for this. The tests document and lock in the current out-of-year behaviour. If either fails when first run, that points to a real bug in the preparation logic worth looking at separately, rather than a reason to loosen the assertions.